The view holder in DeviceItemAdapter looks up its views with redundant generic arguments and explicit casts, which trigger IDE and lint warnings and read noisily next to the cleaner male_icon lookup. The lookups should be tidied to idiomatic Kotlin with no change in behaviour.

Today the holder's init block calls itemView.findViewById<View>(...) and then casts the result with "as TextView" or "as ImageView" for the name, MAC, device icon and unknown-device icon views. The fields already carry declared types: mItemNameTextView is a TextView, mItemMaleImageView is an ImageView, and the others are probably typed the same way. So the generic View argument followed by a cast is redundant. The mItemMaleImageView line already uses plain findViewById(R.id.male_icon) and lets the target type be inferred from the field.

I'll make the other four lookups match that form. That keeps one style across the block and drops the casts, with no helper or view binding added for such a small holder. Behaviour stays the same. The inferred call still returns the same view, and if a layout ID maps to the wrong widget type it still fails at runtime with a ClassCastException, the same as the cast did. No other files need to change. The existing adapter binding behaviour is all a test has to confirm, so checking that the project compiles cleanly is enough.